The pdfopener activity has a public method named `Intertialshow`. The name is misspelled and does not follow Java's lower-camel-case convention, so the code is harder to read and harder to search. It should have a correctly spelled, conventional name that says it shows the interstitial ad. Behaviour must not change.

`Intertialshow` shows the interstitial when `mInterstitialAd.isLoaded()` is true. Otherwise, per its comment, it finishes the screen. `onBackPressed` calls it and then calls `super.onBackPressed()`, so back always closes the screen. The `onAdClosed` listener reloads the ad, and its comment refers to the method by the old name. The only problem is the name: "Intertial" is misspelled and it begins with a capital letter. I am renaming it to `showInterstitial`, a verb followed by the correct noun, and leaving the body as it is. I could keep a deprecated alias under the old name, but the method is probably not called from outside this activity, so one clean name is better.

Everything that refers to the method has to follow: the call in `onBackPressed` and the comment in the `onAdClosed` listener. The method is public, so I still need to search the project for other callers, including any XML `onClick` attributes, because the compiler will not catch those. No logic changes, so a build is the real check. A test could confirm that pressing back with no ad loaded still closes the screen.